Nothing in the from-start test class covers the conference screen. Today nothing checks that the screen the router launches for a live stream (the conference/room view) actually comes up and renders its layout. A regression in how the router builds the launch intent, or in the screen's layout, can slip through unnoticed. I want a Robolectric test that opens the conference screen the same way the app's navigation does, starting from a stream, and confirms that the stream's avatar is visible once the screen settles.

The tests in PagesFromStartTest drive the app through its real entry points. They build activities with Robolectric, let the main looper settle with idle(), and then take pictures or make assertions. Streams are covered up to the point of creating a post, but ConferenceActivity never gets exercised. I don't want to hand-build an Intent with extras I'd have to guess. Instead I go through Screens.ConferenceScreen and call getActivityIntent with the Robolectric application from RuntimeEnvironment. That way the test covers the router's intent construction as well as the activity itself. If the screen ever starts expecting a different extra, the test fails instead of quietly staying green.

For input I pass a minimal PageStream with only an id ("room-1") and a name ("Cycle basics"), and leave the rest at their defaults. This also pins down that the screen copes with a stream that has no optional fields. Whether defaults like a missing avatar URL are handled gracefully probably still needs a look in ConferenceActivity. I use buildActivity(...).setup() so the activity runs through create, start and resume, then call idle() so any posted work finishes.

For the assertion I check that R.id.ivAvatar resolves to an ImageView and that isShown is true. isShown requires the view and all of its ancestors to be visible, which is a stronger check than mere existence. I prefer this over a screenshot via picture because the question here is behavioural: the layout inflated and the avatar is displayed. New imports are needed for ImageView, PageStream, ConferenceActivity and RuntimeEnvironment.